The purchase-restricted-area config request, along with its sibling request classes, still relies on the old form-request field type, the old facade URL lookup, an unclearly named cancel call and the old listener-notification hook. These no longer match the renamed shared request and website APIs. The class should keep behaving the same way: post to the same endpoint, report success, HTTP errors and a missing website to its listener, and be cancellable. It just needs to use the current names so it builds and stays consistent with the other requests.

Today `GetPurchaseRestrictedAreaConfigRequest` stores its in-flight request in a field typed as `http.FormRequest`, yet `send()` already constructs a `FormPostRequest` into it. It builds the URL from `facade.getServerUrl(1)` plus "/MobileApp/GetPurchaseRestrictedAreaConfig.ashx". `terminate()` calls `request.k()`, a name whose meaning is unclear, and every outcome ends in `tellListener()`. That covers a null facade, a response (after clearing `errorMessage`), and a Volley error (after setting "Http error code: " and nulling `response`). The shared APIs are being renamed, and the sibling requests change the same way: `FormPostRequest` for the field, `getUrl` on the facade, `cancel()` on the request, and `dispatchResult()` on `NativeRequest`.

I'm doing a straight rename, not adding an adapter or keeping the old names as aliases. The logic here does not change, and matching the siblings keeps all the request classes uniform. Typing the field as `FormPostRequest` also matches what is actually assigned, which lets me drop the `http.FormRequest` import. Each of the three `tellListener()` call sites becomes `dispatchResult()`, so none of the paths stops reaching the listener. That includes the early error path when the website isn't ready. `terminate()` keeps its null guard, so calling it before `send()` or after an early failure stays harmless.

Other files need the same treatment: `NativeRequest`, `WebsiteFacade` and the form request class itself, probably. I still need to check that nothing else calls the old names. A test should pin down several things. The URL should still end in the same .ashx path built from index 1. `terminate()` should cancel the queued request. A null facade should still deliver the "website is not ready yet" message. A successful reply should clear a stale error before dispatching.